Transforming a system template that names no managed system currently does nothing and still reports COMPLETED_OK. Callers and clients cannot tell this apart from a real transform. Such a transform should instead end as FAILED_BEFORE_COMPLETION with a clear reason, because there is no target system to transform against.

In SystemTemplateTransform.execute, jobStatus starts as COMPLETED_OK. The transform and the updateEntity call only run when the template carries a managed-system atom ID. When that ID is missing, the code falls through and returns the untouched COMPLETED_OK, so a skipped transform looks like a successful one. The fix belongs at the same branch point. In the missing-ID case I set jobStatus to FAILED_BEFORE_COMPLETION and throw a TemplateException with the message "Target UUID is Null". Throwing, rather than only changing the status, lets the job go through the existing catch and cleanup paths like any other failure. I still need to check that those paths keep the failed status and clear the session memento. Once this is in, the final return is reached only on success, so the comments should say so.

Tests that expected COMPLETED_OK for an unchecked template must now expect FAILED_BEFORE_COMPLETION. A service test should also pin down that a freshly captured template with no named system reports FAILED_BEFORE_COMPLETION on transform.